Icon ads from DirectTap need to be placed on the current Unity page in a given pixel frame, the same way banners are. That placement logic already exists for banners but can only be reached from inside the mediation manager. Icon ads should reuse it rather than duplicate the layout code.

Today MediationManager has two private helpers. createPageRelativeLayout builds a full-page RelativeLayout on the current activity and returns null when the activity is null. createAdView builds a positioned child layout inside that page from a Rect frame, and also bails out when the frame is null. Because they are private, a new icon base class in the same com.beldavan.ad package can't call them. The simplest fix is to widen both to package-private. They stay out of the public API Unity sees, but sibling classes like the icon base can hold their own MediationManager and reuse the placement code. I'd rather do that than copy the layout code or move it into Utility.

The icon base should create its page layout only once, lazily, and clear it in allDestroy. It also has to check that the ad is non-null before placing it. Tests should confirm that an icon lands at its frame converted to dp on an xhdpi screen, and that destroying removes it.